Dialogs across the app are built through a helper called `a_2.b(...)`, and strings through helpers like `c_2.k` and `d_2.b`. These names say nothing about what the helpers do, so readers of every fragment that shows a dialog have to open the helper to understand the call. The helpers should have descriptive names, and every caller should keep working exactly as before.

In SmsSubscriptionFragment, both `showErrorDialog` and `handleBackPressed` call `android.support.v4.media.a_2.b(dialog, layout, -1, -1, viewId)`. Judging from a comment in the installation summary listener, this helper sets the dialog's content view, stretches the window and returns the view with the given id. The name `b` hides all of that. Renaming it to `layoutDialog` makes the intent readable at each call site. The arguments stay the same: the dialog, the layout resource, two size values and the id of the view to return. Callers still cast the result and look up other buttons with `findViewById`, so behavior does not change.

This is a pure rename. I am not switching these fragments to a different dialog-building approach, because other fragments depend on the same helper. The rename has to land everywhere at once, or compilation breaks. That means updating the definition in `a_2` and every caller, including CustomerApprovalsFragment, OnboardCustomerData, the installation listeners and callbacks, and the bill-for-mobile fragments. While I am there, I am also renaming the string helpers to `c_2.concat` and `d_2.builderOf`. A successful build plus a quick check that these dialogs still inflate and dismiss is enough verification.